Several tests repeat the same fragile code. They reach into the example's main activity view tree to find its AdView, and they build a Configuration by hand to simulate a device rotation. Each test carries its own copy of this. The tests should share one way of doing both, so that a change to the layout or to the rotation logic only needs fixing in one place.

Today the AdView tests dig the ad out of MainActivity by chaining casts through android.R.id.content, its first child and that child's first child. Host.banner does the same walk, and ISTest does it again inline. For rotation, configurationChangeHidesAndShowsTheAd and the AdWebActivity test each copy the activity's current Configuration, set orientation, and call configurationChange on the controller. If the example layout nests differently, every one of those casts breaks separately.

I'll add two helpers to Host. One takes an Activity and returns its AdView. The other takes any ActivityController plus an orientation and copies a fresh Configuration on each call, which the old code did not do because it mutated one shared config. Taking ActivityController<?> lets both MainActivity and AdWebActivity use it. Then banner and the three tests call these helpers, and the unused ViewGroup imports go. The assertions stay the same: GONE in landscape, VISIBLE back in portrait. That is what the tests should keep pinning down.